On the comment detail screen that lists replies, infinite scroll stops working for good once a single "load more" request fails. This happens when the device is offline, when the request errors out, or when the response path exits before the normal success handling. After that, scrolling to the bottom never fetches another page.

There are also two display problems. A user with no nickname is shown a blank name instead of the "nameless" placeholder. Reply rows with no level sometimes show another reply's "LV." badge.

All three should behave correctly so the screen stays usable and accurate.

In getQuerymoreCommentreply, mIsLoadingMore is cleared at only one point, deep inside the success branch after the page count check. The comment there even says the flag stays set on a failed request. Three paths skip that point. The early return when Util.isNetworkConnected is false skips it. So does onFailure, and so does any response that doesn't reach the success block, such as a non-success Result or a JSON parse exception. Since the scroll listener probably waits for this flag before starting the next page, one bad request locks paging until the activity is recreated.

I'll clear the flag on each exit. That means before the network toast and return, at the top of the response handler next to setRefreshing(false), and in onFailure. Resetting at the top of the response handler covers the parse-exception and error-result cases without adding a finally block. I'll keep the existing reset in the success branch and update its comment so it no longer claims the flag stays set on failure. Clearing the flag before the adapter update should be fine, because the callback probably runs on the main thread, so the listener can't fire in between. That is worth confirming in the HTTP helper.

The nickname check passes mComment.getUserNick() + " " to Util.isBlank, and likewise data.getOprUserNick() + " ". Appending a space means the string is never empty, and a null nick becomes "null ", so the nameless branch probably never runs unless isBlank trims. Passing the raw value fixes this for the VIP and non-VIP comment header and for the VIP reply name. I should also look at the non-VIP reply-name branch for the same pattern.

The grade TextView is set only when getLvNo() is not 0. Views in the list are recycled, so a row with level 0 keeps the previous holder's text. Adding an else branch that sets it to an empty string fixes that.

Tests should cover several cases. After an offline attempt, a failure callback, or a malformed response, the next scroll to the bottom should issue a new request. A null or empty nick should show the nameless string. A level-0 reply should show no badge after its view is recycled from a leveled one.